The home screen activity and the song list adapter carry leftover clutter. There is an unused MediaController created in onCreate along with its import. The tablet margin tweak goes through a pointless View cast. One title line has odd spacing. In the adapter, a throwaway View is created and immediately overwritten, and a title local is never read. Please tidy this dead code so the classes are easier to read, with no change in behaviour.

In HomeActivity.onCreate I build a MediaController from the context and never use it, so both the local and its import can go. In the tablet branch, ratingBar is copied into a local named rating through a (View) cast. The cast adds nothing, because getLayoutParams and requestLayout can be called on ratingBar directly, so I'll call them there and drop the alias. The margin reset still runs only when the params are ViewGroup.MarginLayoutParams and is still skipped otherwise. In playSong, the title.setText line has stray whitespace inside the parentheses, which I'll collapse. I'm leaving the comment about each call posting another copy of updateSongTime as it is, because that behaviour is outside this cleanup.

In SongAdapter.getView, the new-row path assigns new View(context) and then overwrites it at once with the inflated layout. The extra object is pure waste. Inside the try block, a title local is read from songItem.title and never used. Removing both leaves inflation, the holder wiring and the image-setting try/catch exactly as they are. Since nothing observable should change, there is no new behaviour to test. A quick check that the grid still renders rows with icons, that playback still updates the title, and that tablet rating-bar margins are still cleared is enough. I'll also confirm the project still compiles without the removed import.